Several misspelled identifiers in the shared static list holder, such as mAssigTicketsItems and timeDiffrence, make the code harder to read and search. These public field names should be spelled correctly, and every place that reads or writes them should be updated so the app still builds and behaves the same.

ApplicationArrayList is a plain holder of public static lists that screens and services share. Two of its fields are misspelled: mAssigTicketsItems should be mAssignTicketsItems, and timeDiffrence should be timeDifference. These typos spread to every caller. For example, DatabaseQuery assigns a new ArrayList to timeDiffrence when it reads the travel history. This is part of a wider cleanup of misspellings and vague names in related classes.

The renames do not change behaviour, but the fields are public static, so every reference across the project has to change with them or the build breaks. Keeping the old names as aliases would leave two names pointing at the same list, so a straight rename is cleaner. I still need to search the whole project for both old spellings, probably in the ticket list screens and the map or route code. The main check is that the project compiles with no leftover references. After that, the assigned tickets list and the time difference list should fill in just as they did before.